When fetching the P2P port alarm ability fails, the alarm settings screen gives no feedback: the error callback is empty, so the user sees nothing and nothing is logged. The failure should be logged and the user told, including the error code.

Right now the presenter's callback for getP2PPortAlarmAbility has an onError(int i) that does nothing. A failed request leaves the port alarm page with no indication that anything went wrong, and the failure never shows up in BCLLog either. The integer error code, the only diagnostic we get, is thrown away.

I want to log the code with BCLLog.e, then show a toast through mView.showToast. Its text comes from a localized string resource read with BCLStringUtils.getString, with the code appended in parentheses so support can tell failures apart. That means importing BCLStringUtils and the app's R class, and I probably need to add the am_get_alarm_param_failed string to the resources if it is not there yet. mView can be null if the view detaches before the async callback fires, so I guard the toast with a null check. A test should force onError and confirm the toast text includes the code, and also that nothing breaks when the view is already null.